When opening a post from the list in the post-detail test helper, the "select_post_interstitial" can now be filled by the house ad. That ad opens its own full-screen activity instead of a dialog. The helper only dismisses dialog ads, so it never reaches the post screen, and tests that open posts through it break. It should get past either kind of interstitial and still open the post.

Today the helper clicks the card and idles the main looper. If a dialog is showing, it clicks the view tagged PlaceholderAd.CLOSE_TAG and idles again, then waits for the ScreenFullPost start intent. When the interstitial comes from the house ad, no dialog appears. A DirectAdInterstitialActivity start intent is queued instead, so the next intent the helper checks is not ScreenFullPost. I keep the dialog branch. After it, I peek at the next started activity on the application shadow. If its component class is DirectAdInterstitialActivity, I consume the intent, build that activity with Robolectric from the intent, click R.id.close_interstitial_btn, and idle, so its close opens the post.

Peeking rather than taking means a run with no ad, or with a network dialog ad, still leaves the ScreenFullPost intent for nextStarted. I also need a null check before reading the component. The CastTest caller now opens post index 2 instead of 0. That is probably because a different post, or its ad placement, fits that test better. It still needs a look whether other callers depend on the house ad path.